Every time the multi-page design editor is asked for its Outline page, it builds a new design browser. The Outline view then ends up with a page other than the one the editor and its actions use, so state such as "Synchronize with editor" does not hold. Each editor should have exactly one Outline page, and a fresh one only after the view closes.

Right now getAdapter in ValriLorMultiPageEditor returns a new DesignBrowser(this) on every request for IContentOutlinePage. A second request, for example from code that wants to reach the browser through the editor, gets a different object from the page the Outline view shows. Settings toggled on one page, such as synchronizing with the diagram, therefore never reach the other. I'll keep the browser in a field and hand back the same instance each time. One caveat: the Outline view disposes its page when it closes, and reopening it must not receive a dead page. So I create a new one when the field is null or when its control exists and is disposed. A page that has never had its control created is still reused.

A test should check that the page the Outline shows is the same object getAdapter returns. It should also check that selecting in the diagram with synchronize on moves the tree selection. Closing and reopening the Outline should yield a working page. The shared test support probably needs a helper that shows the Outline and returns its current page.